Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 24 and 30. These magic numbers are hard to read and easy to get wrong. Every such check should name the platform version it means, with no change in behaviour on any device.

In OpenVpnConnection, three branches gate on raw numbers. Domains go onto the profile's mAllowedDomainsVpn only at SDK 33 or above. During connect, the flag z is forced false below 33, so domains are written as route rows instead. The service starts with startForegroundService at 26 or above and with startService otherwise. The comments already talk about "API 33", but the code only says 33, so a reader has to know that 33 is TIRAMISU and 26 is O. I'll swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and O for 26. These are compile-time ints with the same values, and every >= and < stays as it is, so no branch flips. Boundary devices such as exactly 33 or 26 keep their current behaviour.

The same kind of literal appears in other files too. PermissionsFragment uses 33, TimberBreeze 24 (N), UntrustedNetworkCheckerService 34 (UPSIDE_DOWN_CAKE), NotificationHelper 26 and 25 (O, N_MR1), and LocationsListFragment 30 (R). I'll convert them all together so the style stays the same everywhere. No behaviour changes, so there is nothing new to test. Existing tests around the SDK boundaries should still pass unchanged. A lint check for raw SDK_INT comparisons would probably help keep new ones from slipping back in.